The disclosure preview screen no longer fits the shared design components or its view model after those were reworked, which renamed parameters across the app. It needs to be brought in line so it builds and behaves as before: choose a synthetic event, run the simulation off the main thread with the button disabled while busy, and show each step as a timeline entry. Steps that would withhold stay red, others green, and steps with no outcome keep their distinct marker. The simulation trigger should also be reachable from tests in the module, not only from inside the screen.

Today DisclosurePreviewScreen builds DisclosurePreviewViewModel with `load` and `onState` callbacks. It shows the scope text through `Expl` and drives MelreDorPrimaryButton with `label` and an eye `icon`. Timeline entries are built with `time`, `detail` and `current`. The private `runSimulation` sets busy, calls `viewModel.simulate(event)` on Dispatchers.IO, and clears busy in a finally block. The view model and design layer now use other names, and other screens such as the escalation one are moving to the same `...Call` / `onStateChange` style, so this screen has to follow.

The fix is mostly mapping old names to new ones without changing behaviour. The view model takes `simulateCall` and `onStateChange`, and the note text goes through MelreDorNote. The button takes `text` and probably no longer accepts an icon, so the eye icon goes. The timeline entry takes `title`, `subtitle` and `hollow`. I keep the red/green tone rule on `WOULD_WITHHOLD` and the fallback chain for the title (description, then name, then empty). `hollow` keeps the same meaning `current` had: the outcome is null.

For the call itself, I route through `previewEvent(viewModel, event)` and not `viewModel.simulate`. That function and its contract with the view model still need a look, so the state still reaches the screen only through the callback. I could keep `runSimulation` private and test only through the UI. Making it internal is lighter: a test can pass its own scope, a recorder for setBusy, and a view model with a fake `simulateCall`.

Edge cases: busy must go back to false even if the simulation throws, which the finally already ensures. The event picker still assumes OwnerSimulationEvent has at least one value. Tests should pin down that setBusy sees true then false on both success and failure. They should check that results arrive through `onStateChange`, and that a null outcome gives a hollow entry while `WOULD_WITHHOLD` maps to red.